In the customer-service chat, three pieces do nothing today. When the first message opens a new work order, the user gets no sign that support received it. The app should show a short automatic reply from customer service, using a text the screen provides. Pictures whose message holds only a cloud link are handed to the image loader as that raw link. They should instead be fetched to the phone once and shown from that copy. Reopening a conversation should show those photos. Users should see the acknowledgment and the pictures without waiting on a human agent.

The presenter already declares setAutoMessage, showAutoReceive and downloadOssImage, but all three have empty bodies. onCustomerMsg handles the broker's "ack" by recording woNo and brand when woNo is still empty, and then returns. Nothing answers the user at that point. On the adapter side, an image row loads record.path if it is set and otherwise loads the raw record.content link. IDownloadCallback has no methods yet, so nothing could report a download result even if one ran.

For the automatic answer, I'll keep the text the activity passes through setAutoMessage in a field. showAutoReceive then builds a local CustomerRecord with a fresh UUID msgid, the current woNo, the current time, type text and that content, adds it to the view and scrolls to the end. It is shown on this phone only and never sent to the cloud. I call it from the ack branch inside the woNo.isEmpty() check, so it appears once per opened work order and not on later acks. The activity has to call setAutoMessage with a string resource right after it builds the presenter.

For downloads, FileUtil already has a download(url, file) that skips work when the file exists. I'll make it public and reuse it rather than write a second fetcher. The cache file name is a hex of the path's hashCode under a customer subfolder of the cache dir, so repeat binds hit the existing copy. The download runs on a plain thread and the result is posted back through a main-looper Handler, because the adapter touches views in its callback. A failure reports -1 with the path. The callback interface gains onSuccess(path) and onFailed(code, msg). The adapter now takes the presenter instead of a resend consumer. On success it sets record.path and notifies that item, and resend goes through presenter.resendMsg.

Two edge cases need a look. If a row is rebound before the download finishes, a second download may start; the exists check probably makes that cheap. Hash collisions are unlikely but possible. The test should send a photo, reopen the conversation, bind that row, and wait until the record's path points to a non-empty file. The video and message counts in the existing test shift by one because of the photo.